Unit-linked policies take no account of the day's unit value. A partial redemption credits the card with the number typed in, so 500 redeemed always pays 500 元 whatever the price. A purchase records no shares. The order detail page, opened through the g_tl_order_detail route the way the holdings pages open it, probably ends in 系统异常 and does not fill in the policy rows, unit value or chart periods. With no policy held, it offers no way to apply for one. The money moved and the page a holder sees should both follow the day's price.

Today the redeem test types 500 into et_part_redeem and confirms. It expects the policy's amountE2 to drop to 150000 and card 201 to gain exactly 50000 in balanceE2, and the trade records to show "500.00元". So the redeemed figure passes straight through to the card as money. Nothing in the flow reads a price. In the pay dialog test, a tlBuy order is paid and only the result page opened, the policy kind and the 投保成功 text are checked. No share count is recorded or asserted.

What should happen is that the amount going out of the policy is valued at the day's unit value. I plan to keep that value as a productPrices row keyed by pid and date. With a nav of 1.2 for 307 today, redeeming 500 should still take 50000 off amountE2, but the card should gain 60000 and the record should read 600.00元. Buying works the other way. 3000 元 at a nav of 1.25 should store shareE6 of 2400000000, and the result page's val1 should tell the user the shares are confirmed tomorrow, the date the payment is made plus one day. The tests insert the price row with the current date, so whatever looks the price up probably matches on today's date string. I still need to look at how it behaves when no row exists for today. The old expectations came from exactly that case, and I would rather not guess at a fallback, so that path needs a look before I settle it.

The order detail test now builds the activity directly with an int pid extra. That is not how the app reaches it. The holdings pages go through HybridRouter.openRouteWithParam with "g_tl_order_detail" and "pid=307", and the route very likely delivers pid in another form, probably a string. I suspect that mismatch is where 系统异常 comes from. Patching the test to pass an int would hide the fault. So the test should launch a host FragmentActivity, open the route, and build the detail from the intent the router actually started. Then the activity has to accept the pid the route gives it.

Once the page is filled, it should show the 2000.00 holding, the policy row with its contNo T0000000001, the day's nav 1.2345 at full precision, and a period label such as 近三月 for the chart. tv_product_info should read 产品详情. Clicking btn_right with a single policy still opens UnitLinkedRedeemActivity carrying that contNo. When the only policy is marked redeemed, there is nothing to redeem. The bottom submitBtn should then read 立即投保 and lead to UnitLinkedConfirmInvestActivity so the user can buy a new policy.

Waiting for the page is awkward, because submitBtn may stay hidden in some states. I will wait until it is either not visible or has text. I will also assert that any current snackbar does not start with 系统异常, so a silent load failure cannot pass as an empty page. A small helper can open the route and run these checks for both the holder case and the none-held case.

Beyond the tests, the redeem path needs to multiply by the nav before crediting the card and writing the trade record. The buy path needs to divide by it to set shareE6. The pay result page needs its confirmation-date line. The pay dialog test moves from pid 304 to 307, presumably because 307 is the product the price rows are kept for. Other callers of these store records may need checking too.